Many response callbacks repeat the same code: run Gson on the body into ApiResult, catch JsonParseException, then treat the result as null. The copies drift in how a bad body is handled. I want one shared way to parse the envelope, so every callback handles malformed or empty bodies the same way.

In AdviceResponseCallback, onResponse reads the body, runs gson.fromJson into ApiResult, and catches JsonParseException to set apiResult to null. A null result then posts a NetErrorEvent and returns. The comment already says an empty or non-JSON body counts as a network failure. The login, phone login, register code and submit, and password reset callbacks repeat this block almost word for word. I'll move the parse-or-null logic into a static ApiResult.parse(Gson, String), so each callback makes one call and drops its JsonParseException import. The null check and the NetErrorEvent post stay where they are. IOException from reading the body still propagates from onResponse, as it does today.

The callbacks that just returned on a parse error (CommentCallback, DemandChannelListCallback, and the two Demand callbacks) now fall into their own null handling. The Demand ones still need a look to confirm they check for null after parsing. A test should pin down that parse returns null for malformed JSON and for an empty body, and returns a filled ApiResult for valid JSON.